Liking or un-liking a message in the message list can fail, for example on a network error, and the exception from the API call is not handled, so the user gets no feedback. A failure should show an error toast instead.

Right now `agree` and `cancelAgree` in `MessageListViewModel` start a plain `viewModelScope.launch`, build an `AgreeTargetRequest(targetId, 4)`, and call `questionApi.postAgree` or `questionApi.deleteAgree`. Nothing catches a throw from those suspend calls. The exception probably goes to the scope's default handler, and the user never learns the action failed. Wrapping each body in try/catch would work, but the project probably already has a `launchCatch` extension with an `onError` callback and a `showErrorToast` helper on `BaseViewModel`. I still need to confirm both exist and check how `launchCatch` treats cancellation. Using them keeps error handling consistent with other view models.

The success path stays as it is: `cancelAgree` posts `result.data` to `agreeLiveData`. On failure no value is posted, so the UI should not change the like state. A test should make each API call throw and check that a toast is requested and `agreeLiveData` stays unset. A second test should check that a successful call still posts its data.